The popup and screen layout code is full of bare integers passed as alignment arguments to scene2d calls: 1 for centre, 2 for top, 8 for left, 18 for top-right, and so on. Readers have to rely on comments like "Alignment 8 is left" to follow the positioning, and one wrong digit silently misplaces a widget. The rules dialog in particular and the other popup screens should express alignment by name so the layout reads directly. The resulting positions must stay exactly the same, because the rules box, title, scroll area, body text and close button are already placed correctly.

Right now the rules dialog positions everything with magic numbers. The box is centred on the panel origin with setPosition(0,0,1), the title is centred 80 below box.getY(2), which is the box's top edge, and the scroll pane is centred at (0,-30). The body label uses setAlignment(8) so the wrapped rules read flush left. The close button is centred 30 left of and 60 below box.getX(18)/getY(18), the top-right corner. The existing comments exist only to translate these numbers, which shows the code is hard to read as it stands.

libGDX already provides named constants for these bit flags in com.badlogic.gdx.utils.Align: center is 1, top is 2, left is 8, and topRight is top combined with right, which is 18. So I can swap each literal for the matching constant, and the values passed stay identical, meaning no pixel moves. I prefer this to adding a local constants class or helper methods such as a centreOn wrapper. The library constant is what any libGDX reader already knows, and a wrapper would just be one more indirection. The dialog does not import Align yet, so I need to add that import.

I have to read each site carefully, because some numbers are a positioning anchor and some are a label alignment. Both use the same Align flags, so Align.left for the label is correct. The 18 must become Align.topRight and not Align.top plus a separate right flag, to keep it a single combined value. The offsets of 80, 30, 60 and -30 stay untouched. The comments describing "Alignment 1" and so on could be reworded afterwards, but they remain accurate as descriptions. The same cleanup applies across the sibling popups and menus: settings, summary and the main menu. There, getY(2), align(2), setAlignment(8), getX(1) and setOrigin(1) get the same treatment. I should still check the remaining screens for stray literals.

Because this is a pure renaming of equal integer values, behaviour should not change. A useful check would open the rules dialog and confirm the title, the scroll area, the left-aligned body text and the close button land where they did before. A layout test asserting the actors' x/y after construction would pin this down if the project's test setup supports scene2d actors without a live graphics context. That still needs a look.